Deleting selected WeChat files can misbehave when the selection changes while a delete is still running. The background deletion walks the shared selection list and only clears it once it finishes, so a new selection or a second delete in the meantime can change what gets deleted, repeat items, or fail partway. Each delete should work only on the items selected when it started, and the selection should be empty for the user right away. Also, when the export dialog is reused, its title should match the current category instead of keeping the old one.

Right now the delete start method shows the progress dialog and hands a Runnable to ThreadTaskUtil.executeNormalTask. That Runnable loops over selectCheckListData by index. It logs and optionally deletes each file via CleanWxUtil.deleteFileWithTemp, posts message 3 with the index, sleeps 2 ms, and clears selectCheckListData after the loop. So the worker reads a list the UI thread also changes, and it reads it for a while, since 300 files take at least 0.6 s. If the user checks more items or starts another delete in that window, the loop's size and indices shift under it, and the final clear can wipe a newer selection.

I will copy selectCheckListData into a final local list on the UI thread before scheduling the task, clear the shared list right there, and have the worker use only the copy. That is simpler than locking or a concurrent list, because the worker needs a fixed batch anyway. The old null check on the shared list goes away, so I still need to confirm selectCheckListData is never null at that point; otherwise the copy throws. I also need to check whether mHandler's handling of message 3, or the end-of-clean logic, reads selectCheckListData.size() to work out progress or completion. Once the list is cleared up front that would read zero, so any such use needs the batch size instead.

Separately, in the export dialog path, a reused mWxSend2PhotoDialogNew only gets new content text. I will also set its title from getTitleStr() so it follows the current category.

A test should start a delete and check that the shared selection is empty at once. It should then add new selections, or start a second delete, while the first one runs, and confirm each batch handles only its own files and that the new selection survives. It should also open the export dialog for two categories one after another and check the title changes.